When a vehicle's drop-off is loaded or cancelled, the main screen doesn't reflect it. Its drop-off badge, the vehicle that badge opens, and the tab it starts on should follow the vehicle's live drop-off while it is active, and clear once it is over or cancelled.

Today VehicleDropOffActivity loads a DropOffStatus through LoadDropOffTask and cancels through CancelDropOffTask. Neither one tells ProfileStore anything. Cancelling only resets the vehicle's stored drop-off status and id, then reloads. So the main screen's drop-off count, vehicle status and selected vehicle name keep whatever they held before. The badge can miss an active drop-off, open the wrong vehicle, or outlive a cancelled one.

I'll put one static helper in this activity so both tasks write the same three values. When status.hasActiveService() is true, it saves the selected vehicle name, sets the count to 1 and sets the status to the state's status. Otherwise the count is 0 and the status is empty. On that path the selected vehicle is left alone, so an ended drop-off doesn't take over the user's choice. The cancel path passes a fresh DropOffStatus, which should read as inactive; I need to check that its default really gives false from hasActiveService. The load path has to skip history views so that an old record can't overwrite the live state. Tests should pin down that loading an active drop-off sets the count, status and selected vehicle, that cancelling clears the count and status, and that opening history leaves all of them alone.